When copying a file, an error while flushing or closing the output file is silently swallowed. The copy then reports success even though the target may be incomplete. A failure to finish writing the output should fail the copy command.

In the finally block of the copy, the input stream is closed inside its own try with failures ignored, so that every stream still gets closed. The output side is then flushed and closed in a try whose catch of Throwable is empty. After that, the source timestamp is applied to targetFile when it is non-null and modTime > 0. Because of that empty catch, a disk-full or I/O error reported only at flush or close is lost, and the caller sees a completed copy. Ignoring input close failures is fine, but ignoring output close failures is not.

I'll keep the input behaviour and update the comment. In the output catch, I'll build an IStatus with InstallHandlerUtils.makeStatus, using an NLS-bound InstallHandlerMessages string with sourceFile, and throw a CoreException. The message key I'm reusing, FileCopyCommand_SourceFileDoesNotExist, probably deserves a second look. Throwing from the catch skips the timestamp step, which is reasonable for a failed copy. I still need to check that the enclosing method declares CoreException. A CoreException thrown from finally will also replace any exception already propagating from the copy body. A test should use an output whose close fails and expect a CoreException, while a failing input close still lets the copy succeed.